In the picking detail screen, each pick item row uses a loop to hide several child views, but the loop variable is named `unused` even though it is used on every pass. The name misleads readers and lint checks. It should say what the variable actually is, with no change in behaviour.

For each pick item row inflated into `binding.listItemsPicking`, a for-each loop walks a fixed array of views: `qtyBy`, `UM`, `itemNote`, `itemRandomWeight`, `iconInfoItem` and `layoutIndicatorChecked`. It sets each one to `View.GONE`. The loop variable is called `unused`, yet the body calls `setVisibility` on it every time. The name suggests a discarded value. That misleads anyone reading the code and may also trip IDE inspections that treat `unused` as a marker for deliberately ignored variables.

The fix is a rename to `view`, which reads naturally as "for each view, hide it". I am keeping the loop and the array as they are rather than expanding them into six separate `setVisibility` calls. The loop is compact and already clear, and the only real problem is the name. Nothing else in the method refers to the variable, so no other code has to change. No new test is warranted, but existing checks should still confirm that these views end up `GONE` on every inflated row, whether or not `isLoadTruck` is set.